In the ad detail screen, the two methods that open web views (contacts and login) put each new fragment in a local variable named just `w`. The name says nothing about what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `openContactsWebview` and `openLoginWebview`, a `ContactsWebviewFragment` or `LoginWebviewFragment` is built with `newInstance(url, titulo)` and stored in `w`. The contacts fragment then goes to `addFragmentToContainer` with tag "GetJobContactWebiewFragment" into `R.id.hidden_container` with `false`. The login path collapses `appBar` first and then calls `addFragment` with tag "LoginWebviewFragment" and `true`. Nothing is broken here; the one-letter names just make the methods harder to scan. The same kind of cleanup is happening elsewhere, for example the drawable `d` in the categories view.

I'll name both locals `fragment`. They live in separate methods, so there is no clash, and the type already says which web view it is, so a longer name like `contactsFragment` adds nothing. I'll leave the tags alone, including the misspelled "GetJobContactWebiewFragment", since other code may look fragments up by that string. The container IDs, flags and the `setExpanded(false)` call stay as they are. This is a pure rename, so it needs no new test. Existing tests that check the fragment is added under the same tag and container should still pass.